The world-gen tests place their features at origins scattered far apart: templates along x from 5200 at z 6000, plant features from x 13100, tree searches starting at x 14000 and 24000 and stepping 40 blocks further in x per seed, and the PvZ library at x 34000. The tests should keep their behaviour but run inside one compact band of the test world near x 5000–6000, with every job's footprint kept clear of the others. Scattering work across such a wide span makes the suite costlier and harder to reason about. The file's inline fully qualified set types should also be tidied.

Each world-gen test picks its own origin and moves outward from there. The template test starts with x at 5000, adds 200 per template and keeps z at 6000. The plant test starts x at 13000 and adds 100 per feature. The tree helper takes a base x of 14000 or 24000 and places each seed's tree at x plus 40 times the seed, for up to 200 seeds. The PvZ library sits at x 34000. Together the file reaches tens of thousands of blocks along x, mostly because of the tree loop and the fixed offsets picked for each test.

I think the spread is the problem, not any one feature. Whatever the host level keeps for each region it touches probably grows with how widely the tests roam. It is also hard to check by eye that two tests never share ground when their origins are chosen independently and far apart. I want every job packed into a small, predictable area near x 5000–6000, with one axis left free for the loops that walk.

So instead of only lowering each start value, I give each job its own fixed x column and let the loops advance along z where they need to. Templates stay at x 5200 and step z from 6000 by 200, so the first sits at 6200. Plants start at x 5400 and step by 50, to 5450 and 5500. The two trees get columns at 5600 and 5700, and the tree helper now holds x fixed and moves z from 5000 in steps of 40 per seed. The PvZ library moves to x 5800. Leaving each loop on x would make every column drift into the next one, so turning the walking axis is the reason the columns can sit this close.

Next I check the footprints. Plant setup clears dx and dz from −8 to 8, so columns 50 apart stay separate, and the plant at 5500 reaches 5508 while the trees start from 5596. The tree check scans dx from −4 to 4, which keeps 5600 and 5700 apart and away from the library's 32-block square starting at 5800. The tree columns run from z 5000 to 12960 at most, which crosses the template row's z range, but 400 blocks of x lie between them. The template footprints still need a look to confirm they stay well inside that gap. Other tests in the suite use other coordinates, such as the entity tests at x 3200, and I should confirm nothing else in the file, including the ore placement, already uses this band.

While in the file I also import HashSet once and use it where the ore replacement set and the surface-rule collector spelled out java.util.HashSet. This changes only readability.

The assertions themselves stay exactly as they are: each template still must fail in the wrong dimension with a passing seed and in the right one with a failing seed, plants must land on grass, trees must reach their fruit decorator within 200 seeds, and the library must run its procedure. What the new layout has to guarantee is that those outcomes no longer depend on far-off coordinates and that no job's blocks land in another job's area. The test run should pass unchanged with every origin inside the compact band.